The node's extension starter is an empty placeholder today, so no extensions are loaded at startup. Extensions are wanted. Each subfolder of the folder named by the `extension.folder` setting should be loaded from its jars as one extension. It should be registered and started, and when the node stops it should be stopped and removed cleanly, along with whatever it registered.

ExtensionStarter is created eagerly at startup but does nothing yet. It has to read the extensions folder from ConfigReader and give each extension folder its own class loader. Then it registers each extension with the ExtensionManager, hands it services from the ExtensionServicesFactory, and registers a ShutdownHook so the extension is stopped and removed at node shutdown. That means its constructor needs ConfigReader, ExtensionManager, ExtensionServicesFactory and ShutdownHooks injected. It is probably created from the injector built over NetworkModule, which today only forwards the settings, the session store, and the client, publish and queue services, and binds a new channel group. So NetworkModule must also bind ExtensionManager, ExtensionServicesFactory and ShutdownHooks, each as a provider from the node injector rather than a new instance. The extension start then sees the same manager, factory and hook list as the rest of the node, and listeners like ExtensionMessageCallbacks' removal listener fire on the real manager. I update the class comment to say the module now also serves the extension start.

On edge cases, a missing or empty setting, or folders without jars, should simply skip. A test should run the example extension on nodes, check it starts and uses its services, and check it is removed on shutdown.